The view binding for AccelerateActivity calls `Utils.a(...)` for every field lookup. That name is unclear and does not match the ButterKnife helper that the sibling binding classes (GameListActivity, MineActivity, BindActivity, LoginActivity) are being moved onto. As long as this class keeps the odd call, it is inconsistent with the rest, hard to read, and may not resolve against the real library. The accelerate screen's binder should use the same standard lookup call as the others. Its 13 fields should bind exactly as they do now, from the same view ids, with the same description strings and view types.

The constructor of `AccelerateActivity_ViewBinding` stores the target, then assigns thirteen fields. They run from `avatar` and `closeAccelerate` through `recommendGame` and `acceleratorStatesLayout` to `noConnect`. Each assignment is a call to `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape is always the same: the root view, a resource id, a human-readable description, and the expected view class. That shape is what a required-view-as-type lookup takes. Only the method name `a` hides what it does, and it is unclear where it comes from.

The other binding classes are all being moved from `butterknife.a.a_2.a` to `butterknife.internal.Utils.findRequiredViewAsType`. This class is the odd one out. It already says `Utils`, but it calls a method named `a`, which is probably not something the current ButterKnife `Utils` exposes. I want every binder to use one call, so the AccelerateActivity screen does not depend on a helper that no longer lines up with the library.

The smallest correct change is to rename the call to `findRequiredViewAsType` at every site and keep every argument as it is. I considered writing the calls fully qualified, as the sibling files do. This file already refers to `Utils` unqualified, though, so I keep its existing style. The import still needs a look to confirm that `Utils` resolves to `butterknife.internal.Utils` and not some other class. I am not adding an `unbind()` here as the sibling files do. The method marked `@Override` after the constructor is outside what I am touching, but I should check that it nulls out the same thirteen fields.

For edge cases, the description strings stay byte-for-byte the same, including the stray space before the comma in most of them. Those strings probably end up in the error message when a view is missing, so changing them would change diagnostics. The view classes also stay the same: `ImageView`, `TextView`, `RecyclerView`, `FrameLayout`. A layout that declares one of these ids with a different widget type should still fail at bind time instead of returning a wrongly typed view. The remaining files in this migration need the same treatment, and a search for other callers of `Utils.a` or `butterknife.a.a_2` would catch any that are left.

A test should inflate the accelerate layout and construct the binding. It should then assert that all thirteen fields are non-null and of the declared types. It should also bind against a root that lacks one id, for example `no_connect`, and confirm the failure message names `field 'noConnect'`. Compiling this class on its own also confirms that `findRequiredViewAsType` resolves on the `Utils` this file imports.